The contact-list search suggestion row still takes a DisplayNameProvider for names, but the list items around it now take a ContactNameFormatter. Its constructor should accept the same name source as the rest of the contact list, so it can be built and compiled alongside them.

Right now SearchSuggestionItem imports app.ui.DisplayNameProvider and takes it as the namesProvider parameter. The constructor only passes it on to the ContactListItem super constructor, with the config, account supplier and SignInManager. Sibling items are moving to ContactNameFormatter: ContactStatusItem and InvitationListItem now take it, and ContactDescriptions declares displayNames with that type. The super constructor probably expects that type too, so the old parameter type no longer fits.

The fix is narrow. I swap the import and the parameter type and keep the parameter name namesProvider, so the body and the super call stay the same. The text and suggestionType fields and how showServerName is handled stay the same. An adapter from DisplayNameProvider would only hide the mismatch. Every place that builds a SearchSuggestionItem now has to pass a ContactNameFormatter, and those call sites still need a look. The main check is that the whole thing compiles. A small test should build the item and confirm that text and suggestionType are stored unchanged.